The app never asks users whether they agree to see ads. The first time someone presses Back on the recorder screen, the app should ask this question once and not simply leave. Either answer should close the app, and the question should not come back afterwards.

Today Back in onKeyDown goes straight into the rating logic. It reads the "rate" preference and an exit counter, and while rate is 0 the first press leaves normally. There is nowhere that asks about ads. Back is already where the app puts its one-time prompts, so I would rather gate the question there than in onCreate, which would get in the way of a user who wants to start recording. I check an "allow_ads" int preference before the rate logic so the two prompts never stack. While it is 0, I show the new dialog and return false, so this press does not leave by itself. The dialog class itself still has to be written. Its buttons should probably store a nonzero value under "allow_ads" and then close the screen.

Edge cases: once the answer is stored, Back should fall through to the unchanged rate and exit-counter path. A user who dismisses the dialog without answering will probably see it again on the next Back. A Robolectric test should pin down several things. With "allow_ads" at 0, back returns false and the latest shown dialog is the ads question. Each answer stores the value and closes the screen. With the value set, back behaves as before.